Several tests build addresses for the local test server by hand, joining the loopback address, the port and a path. This repeats the same string assembly in many places and ties each test to how the server is reached. Tests should get page addresses from the test server itself, so that one place decides what a server address looks like.

In FMWebActivityTest, two tests build their page addresses by gluing "http://127.0.0.1:" to server.port() and a path such as "/web/merchants" or "/web/about". That includes the address passed as the URL extra and the link checked against shouldOverrideUrlLoading. GetuiIntentServiceTest and ShareActivityTest assemble their addresses the same way. FreshServer is meant to hand out its own addresses through url(path). So I am replacing each hand-built string with server.url(...), passing the path without its leading slash, e.g. "web/about". I am not adding a local helper in each test, because that would only copy the formatting again instead of leaving it with the server.

The assertions do not change. The started screen still gets the address in its extra, the plain about link still must not be overridden, and the share link must still equal the URL extra. This only works if url() gives the same form the tests relied on before: scheme, host, port, a single slash, then the path. FreshServer.url still needs a look to confirm it joins a path with no leading slash correctly. If the form matches, the existing tests keep passing without any other edits.